The coupon-list request and the other network calls go through a home-grown HttpRequester wrapper and JsonResponseHandler, which has its own method names like onFailureText. We want these calls to use the loopj async-http library's client and handlers directly, so there is one less in-house layer to maintain.

In this coupon loader, the request builds RequestParams with money, uid and state. It then fires new HttpRequester().get against ServerUrls.COUPON_LIST with a JsonResponseHandler. Success reads the "result" array. A text failure goes to onFailureText and reports "m4399_ope_coupon_network_error". I want to call AsyncHttpClient.get with a JsonHttpResponseHandler instead. That means importing AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.loopj.android.http. The failure override also has to become loopj's onFailure(int, Header[], String, Throwable), because onFailureText does not exist there. If I kept the old name, its @Override annotation would no longer compile.

The same move is needed in the other files that use the wrapper. Those are the login flow, SMS verification, coupon service, real-name check, gift coupon and net request callback. In the SMS verifier, cancelAll(true) becomes cancelAllRequests(true). In the login flow, a call to the text overload now needs a (String) null cast, since onFailure is overloaded. I'm not deleting HttpRequester here; any remaining callers of it still need a look. A test should check that a failed coupon-list request still calls callback.onError with the network-error text, and that success still parses "result".